The config and account loading code reaches its error handlers through awkward singleton members (such as `ConfigErrorHandler.INSTANCE`). `Environment` sits under the `model` package even though it is not an API model. Call sites should read as plain Kotlin, and `Environment` should live at the top of the `config` package. Runtime behaviour must not change.

Today `ConfigService` imports `Environment` from `config.model`. When `getConfig` fails, it logs through `ConfigErrorHandler.INSTANCE(it)`, a static-instance style that is out of place in Kotlin. I want `ConfigErrorHandler` to be invokable directly, probably as an object with an invoke operator or as a function, so the call becomes `ConfigErrorHandler(it)`. `AccountService` is getting the same tidy-up, with its success and error handling moving onto the Single itself. `Environment` moves into `config` next to the per-environment service keys that depend on it.

The rest of the chain stays as it is: the 30-second timeout, `doOnSuccess(::storeConfig)`, and `onErrorReturnItem(fallback())`. As the comment notes, `fallback()` is still evaluated when the chain is built. Every other import of `config.model.Environment` and any remaining `INSTANCE` callers still need a look. A test should check that on error the handler runs once and the fallback config is emitted, and that on success the config is stored and returned.